The toolbar wrapper that backs the action bar works, but it is very hard to read and maintain. Display option checks use raw numbers like 2, 4, 8, 11, 15 and 16, the tab view gets its gravity as 8388691, and parameters are called i, i2 and charSequence. Worse, the field named defaultNavIcon holds the explicitly set navigation icon while navIcon holds the themed fallback, and the icon from setIcon sits in a field called defaultLogo. Please make the code say what it means, with no change in behaviour.

Right now every display-option test is a bare integer mask. The constructor ORs 16 into the options after inflating a custom view. computeDisplayOptions returns 11, or 15 when the toolbar already has a navigation icon. updateLogo tests 2 and 1, updateNavIcon and updateNavDescription test 4, and setDisplayOptions XORs old and new values and checks 4, 3, 8 and 16. These are the ActionBar DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM flags. The tab view code compares navigationMode with 2, sets width and height to -2 and sets gravity to 8388691. Those values are NAVIGATION_MODE_TABS, WRAP_CONTENT and Gravity.START | Gravity.BOTTOM. The fix is to import ActionBar and Gravity and use the named constants everywhere. The numbers come out the same, so behaviour does not change.

The field names are the more dangerous problem, because they say the opposite of what they hold. defaultNavIcon is filled from toolbar.getNavigationIcon() and by setNavigationIcon, so it is the explicit icon. navIcon gets the themed homeAsUpIndicator, and computeDisplayOptions also writes the toolbar's icon into it, so it is really the fallback. I am swapping the two names instead of adding comments to the old ones, since a comment cannot fix a misleading name at every use. After the swap, updateNavIcon reads "navIcon if set, else defaultNavIcon", and the constructor's styled branch sets the fallback only when navIcon is null. Those are the same decisions as before, just stated in their new terms. defaultLogo becomes icon, because setIcon writes it and hasIcon reads it. The old defaultLogo declaration goes away.

The swap has to be done in every place at once, or the precedence silently flips. The places are the constructor, the styled-attribute branch, computeDisplayOptions, updateNavIcon and setNavigationIcon. I will check each one against the old expressions rather than trust a search-and-replace. One example is computeDisplayOptions, which must keep writing the toolbar's existing icon into the fallback field. The logo ternary in updateLogo keeps its exact shape: logo when DISPLAY_USE_LOGO is on and a logo exists, otherwise icon.

Parameters get names that match their role: title, subtitle, options, changed, resId, visibility, description. setTitleInternal and setSubtitleInternal now shadow their fields, so they need this.title and this.subtitle on the assignment. Missing that would silently turn the assignment into a no-op. In setupAnimatorToVisibility the literal 0 becomes View.VISIBLE, both in the alpha choice and in onAnimationStart.

I am also shortening android.view.View and android.view.Window.Callback to their simple names, and using ViewGroup.LayoutParams. I still need to check that View, Window and ViewGroup are already imported, because only ActionBar and Gravity are being added. A few comments still speak of bit 1, bit 4 or the 11-to-15 example. They stay accurate because the values are unchanged. I will rewrite the comment in computeDisplayOptions that spelled out the 11/15 arithmetic, since the code now names the flags.

Since behaviour should be identical, tests should pin down the current outcomes. An icon already on the toolbar should add home-as-up to the default options and stay shown as the navigation icon. A null explicit icon should fall back to the themed indicator, and clearing DISPLAY_HOME_AS_UP should remove it. The logo should win over the setIcon drawable only with DISPLAY_USE_LOGO. hasIcon should follow setIcon. Within setDisplayOptions, the custom view should be added or removed only when DISPLAY_SHOW_CUSTOM changes. The tab view should get wrap-content size and start|bottom gravity only in tab mode. Toggling DISPLAY_SHOW_TITLE should restore the stored title and subtitle.